On the manual packet capture screen, the result of stopping a capture arrives on the same channel as the results of starting and downloading, so the screen cannot tell a stop apart from the others. The NAS's date format, time format and GMT offset, which a capture's file name depends on, are also never loaded. The stop result should be reported on its own. These three settings should be fetched from the NAS whenever the screen loads, so a downloaded capture can be named correctly.

Right now `ManualPacketCaptureViewModel` posts the result of `disableManualCapture()` to `modelLive`, which its comment calls the results of start and stop. `configLive` is typed as a `Triple<String, String, String>` and is only filled from `captureParams`. Nothing ever sets `captureParams`, and a comment in the load path says the model has no call for these parameters. So `configLive` never fires, and any observer of `modelLive` gets stop results mixed in with the others.

I'm giving the two LiveData clearer roles. `configLive` becomes an `ApiResult` that carries only the stop result. `modelLive` keeps start and download. For the file name, the load sequence calls `model.getDataAndTimeFormat()` and, on a `DataResult`, stores the result in `captureParams`, now a `Triple<Int, Int, Int>` of date format, time format and GMT offset. It stays internal to the view model instead of being pushed to the UI, so the main-thread block no longer writes it into `configLive`. A failure leaves `captureParams` as it was, which is null on a first load. I should check that whatever builds the capture's file name handles that null. The cast of `it.data` to the triple is unchecked, so it depends on what `getDataAndTimeFormat` really returns, and I need to confirm that.

Whoever observes `configLive` and `modelLive` in the screen still needs a look, because `configLive`'s type changes and stop handling moves over to it. Tests should pin down three things: a stop result lands on `configLive` and not on `modelLive`, a successful load fills `captureParams` with the three integers, and a failed format call leaves it unset without breaking the rest of the load.